In the org message list, recycled rows can show stale content from earlier items. When an item's chunk JSON parses to an empty array, the name text keeps whatever the row showed before instead of the plain context. When a data-security-warning item has no warning JSON, its nested list still shows another item's warnings. Each row should reflect only its own data.

This adapter extends BaseMultiItemQuickAdapter, so row views are reused. In the chunk branch, when GsonUtils.fromJson returns null or an empty MsgChunk array, the code returns early and never touches tv_message_name. The comment even says the text view is left as it was, which on a recycled holder means text from another message. I'll set tv_message_name to item.context before returning, so this case shows the plain string without styling. In the DATA_SECURITY_WARNING branch, an empty contextJsonArrayExt also returns early and leaves rvList bound to whatever adapter the last holder gave it. I'll clear it by setting its adapter to null. That's simpler than building an empty adapter, and the non-empty path sets a new one anyway.

Other early returns may have the same problem. For example, a warning list that parses to null or empty still needs a look. A test should bind a row with data and then rebind the same holder with an empty chunk array. The name text should then equal item.context. A warning row rebound with empty JSON should leave rvList with no adapter.